The popup dialog binding class for the deal-o-meter layout, like many of the other binding classes in the app, depends on a pair of helpers in the n7 package. Their names, a_2 and b_2.a, say nothing about what they do, which makes the binding code hard to read and hard to reason about. The binding should rest on the standard AndroidX view binding interface and its child-view lookup helper, so it reads like any other view binding. Its behaviour has to stay exactly as it is: the same views resolved in the same order, and the same failure when a view is missing.

Right now ViewDealOMeterPopupDialogBinding implements a_2, and inside bind it calls b_2.a(id, rootView) for each child. It fetches the learn-more TextView, the close ImageView, the description TextView, the dripping-pump ImageView, the inner LinearLayout, the okay Button and the title TextView. After each lookup it tests for null and, if the view is absent, breaks out of the missingId block, with id still holding the id of the missing view. The container field is not looked up at all. It is rootView itself, cast to RelativeLayout, because the root and the container are the same object.

The trouble is only about naming and where the code depends. a_2 evidently plays the role of the view binding interface, since the class hands out its root through it. b_2.a, judging by how it is used, takes an id and a root and returns the matching descendant or null. That is what ViewBindings.findChildViewById(rootView, id) does in androidx.viewbinding. Note that the argument order flips: the n7 helper takes the id first, and the AndroidX helper takes the root first. I have to swap them at every call site. If I leave one unswapped, it probably fails to compile, because an int cannot stand where a View is expected. That gives me some protection, but I will still check each call.

I could keep the n7 types and simply document them. However, the other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this file should match them. A local wrapper would just be one more layer of indirection. The imports change to match, and the `implements` clause becomes ViewBinding. The getRoot override stays as it is, provided its signature still fits the ViewBinding contract, which I should confirm. This file already uses R.id. It does not have the R.IdResources references that the receipt preview binding is dropping.

For edge cases, the container lookup must stay a cast of rootView and not become a findChildViewById call. Searching for the root's own id among its children would probably return null and break binding. The lookup order and the null checks stay the same, so a missing view still reports the first absent id in the same sequence. The casts stay as they are, so a view of the wrong type in the layout still fails with a ClassCastException, as it does today. I also need to make sure the androidx.viewbinding artifact is really on the classpath for this module. Any other classes that still import n7.a_2 or n7.b_2 need a look before the n7 helpers can be removed.

A test should inflate the layout and bind it, then check that every field is non-null. It should also check that the container field is the same object as getRoot(). A second test should remove one child, for instance the close ImageView, and confirm that bind still throws the missing-view error naming that view's resource. That pins down that the new lookup order and the id bookkeeping match the old behaviour.